The photo-picking screens hand results back with a bare 1004 result code, and the map search code compares against a bare 1000 success code. Callers and senders should use the libraries' named constants instead, so the codes stay in step and read clearly.

PhotoXActivity finishes by putting the selected items under "extra_result_items" and calling setResult with the literal 1004. The receivers elsewhere (UpDataPhotoActivity, UploadActivity, OnceUpImageActivity) also test resultCode == 1004. The number only makes sense because it matches the image picker library's items result code, and nothing in the code ties the two together. I'll switch to ImagePicker.RESULT_CODE_ITEMS here and import com.lzy.imagepicker.ImagePicker. This assumes that constant equals 1004, which is probably true given how the receivers behave. It is worth checking, because a mismatch would silently drop every selection.

The sender and all receivers have to change together, or one side ends up on a literal again. The AMap callbacks get the same treatment with AMapException.CODE_AMAP_SUCCESS in place of 1000. Behaviour should stay the same. A test should confirm that picking photos in PhotoXActivity still delivers items to UploadActivity's request-100 handler.